DeviceMessage hard-codes two strings: the placeholder transaction ID used before a real one is issued, and the error text thrown when a JSON body cannot be parsed. Other code that checks for these values, or reports the same error, can drift out of sync. Both should come from the project's shared constant and error definitions.

Right now `transactionId` starts as the literal "TXID_ERROR_BEFORE_TXID_ISSUED". When `new JsonObject(jsonBody)` throws a `DecodeException`, the code throws an `IllegalArgumentException` whose message is "cannot parse json body:" followed by the decode message. Anything else that looks for that sentinel ID or matches that message has to repeat the literal, and a typo in either place fails without any warning. I'll point the field at `InternalConstants.TXID_ERROR_BEFORE_TXID_ISSUED` and build the exception message from `Error.STR_CANNOT_PARSE_JSON_BODY` plus `de.getMessage()`. That needs imports of `com.lge.clip.Error` and `com.lge.clip.InternalConstants`.

The `Error` import shadows `java.lang.Error` inside this file, so I still need to check that nothing here uses the JDK type. I also need to confirm that both constants exist and that the error string keeps the trailing separator, so the message is unchanged. A test should pin the default transaction ID to the constant and check that malformed JSON yields an `IllegalArgumentException` whose message starts with the shared error string.